Tapping an area in the country city list should open the country tour page for that area with every section filled in. That means a header with the area's title and summary, the list of all its villages, the agritainment, stay and story lists, and the travel guides. Today the page cannot show this. It does not fetch the site's country data, and it cannot reach the views inside its sections. Rural travel is a headline feature, so a blank tour page breaks the main route into it. That route needs a test that fails if it breaks again.

The tour page's binding holds its sections as plain views. countryAll, countryFwRecommend, countryTravelGuide and countryHeader are bare View fields, the three tour lists are LinearLayouts, the sticky header title is a TextView, and the scroll view is a plain NestedScrollView. ActivityCountryTourBindingImpl finds all of them by id under one root, with no included layouts. The screen therefore has no typed path to inner views such as the header's title and summary, each section's RecyclerView, or the recommendations' change button. The API interface also has no calls for a site's rural card, region name, story label, village list, contents, agritainments or hotels. So the page has nothing to load and nowhere to put it.

I am making the binding declare the section layouts as includes. One group goes in the scrolled column: the travel header, all-countries, recommendations, travel guide, and three uses of the tour-list layout. The header title goes in the page, over the sticky tabs. The fields then become the generated bindings of those layouts, and the scroll view is typed as the module's own CountryNestScrollView. I prefer this to calling findViewById on the root. The three tour lists share one layout, so their inner ids repeat, and only separate included bindings tell them apart cleanly. The local field count also changes to match the eight included bindings. After that I add the rural endpoints to ApiService, which the view model probably needs, and check that each section's adapter is fed from them.

There are some edge cases. Location comes from AMap, and the page's requests may depend on it, so the test fixes a location and clears it in finally. That way other tests are not affected. The recommendations section should hide its change button when there is nothing to rotate through. The page's coordinator should end up visible once data arrives. The tour lists reach the screen through RecyclerViewAdapter, but the travel guide and city grid go through list-style adapters. A check must read count for those, not itemCount.

The test should start at the city list, navigating by ARouter path with a siteId against the fake AppServer. It should click the first grid item and assert that the started activity is CountryTourActivity, then build that activity from the intent. It should idle until the header title and the agritainment list are both non-empty. It then checks the header's summary and title texts and the names in the village and agritainment lists. It also checks that the stay list and the travel guide each hold one item and that the change button is GONE.